When a UserInfo is passed through a Parcel, for example between components or processes, the copy always comes back with bizId set to 0. The business id should survive the round trip like the other fields do, so code receiving the object sees the real value.

Right now writeToParcel deliberately skips bizId, and the comment at its top says so: an unparcelled copy has bizId 0. The Parcel constructor mirrors that, reading type through UserType.fromValue, then bizType, then homePage, location and extend, with nothing for bizId. So anything that depends on bizId after a hand-off silently gets the default. The fix is to write bizId as an int and read it back at the same position in both methods. Placing it right after bizType keeps the related fields together. The order is what matters, since the comment warns it must match the constructor. The stale note about bizId being dropped also goes, leaving only the ordering reminder.

This changes the parcel layout, so it is only fine as long as parcels are not persisted or shared across app versions. I believe that holds, but I still need to check. A test should build a UserInfo with a nonzero bizId and other fields set, write it to a Parcel, reset the position and unparcel it. It should then assert that bizId matches and that homePage, location and extend still come back correctly, which proves the read order stayed aligned.